In the library's open-folder view, if I start renaming a folder, type a new name and then press the close button, the typed text stays pending. A later tap on the backdrop saves it as the folder name, even though I abandoned the edit. Close should discard what was typed, so the folder keeps its old name.

Right now the close button on the folder view only calls updateFolderNameView(true, true, false) to collapse the name editor. It does nothing about the name that was typed. The backdrop click goes through FolderBackgroundClick, and per the comment that saves the name being edited. So after close, a following backdrop tap still finds the typed text and commits it. The fix is to route close through its own action, FolderCloseClick(this)(Unit), invoked the same way as the backdrop handler. It drops the typed name before collapsing. I'd rather not clear the EditText inline, because the editing state lives with these click actions and should stay in one place. I also update the comment so it says what close now does.

The test should rename "Classics" by tapping tvFolderName and typing "Drafts". Then it presses folderClose and taps the backdrop. It must check that editing has ended, the folder is still open, and folderName is still "Classics". After that, the existing backdrop-closes-folder check should still pass.